Dragging to change note velocity only works for plain note events. When the selection holds other kinds of playable clips, the velocity drag skips them. If the clicked reference is one of those clips, finishing the drag or auditioning it can fail on a type cast. Velocity editing, and the related repeat-ramp, repeat-curve and random-amount drags, should work on every playable clip the timeline selects, not just one concrete note type. Then mixed selections behave consistently, and editing never breaks because of what was clicked.

Today `NoteVelocityDragAction` builds `mEditEvents` as an `ArrayList<NoteEvent>`. While walking the preselected `ClipRef`s it keeps only cursor controls that pass `instanceof NoteEvent`, and the `contains` check stops duplicates. Both `finishEventEditing` and the repeating audition path cast `mReferenceEvent.getEvent()` straight to `NoteEvent`. From that they read `getCursor()`, and `finishEventEditing` also calls `getEnd()`. So any other playable clip is silently left out of the edit set. A non-`NoteEvent` reference would throw `ClassCastException` at either cast.

The methods the action needs (`getCursor`, `getEnd`, velocity handling) are probably available on the broader `AbstractPlayableClip` type. I plan to widen the list element type, the `instanceof` filter and both reference casts to that type, and not add a second branch per clip kind. Special-casing each subtype would duplicate the loop in every drag action. The sibling actions (`NoteRepeatVelocityRampDragAction`, `NoteRepeatVelocityCurveDragAction`, `NoteRandomVelocityAmountDragAction`) and `NoteStartDragAction` share the same pattern. The note editor layer and adapter cast lane events to `NoteEvent` the same way, so they need the same widening or the types will clash. I still need to check that every remaining use of `mEditEvents` compiles against the wider type.

Events that are not playable clips are still skipped by the filter. That is intended. The dedupe behaviour stays as it is. The cursor end is still copied only while the reference is selected and the cursor is non-null. Tests should cover three cases. A mixed selection of note events and another playable clip type should have all of them in `mEditEvents`, each only once. Finishing a drag whose reference is a non-note playable clip should copy its end onto the cursor without an exception. Auditioning that same reference should also work.